Several tests in the expense, salary and DSR test class are unreliable. The salary "from date" check reads the field the instant the date picker's OK is pressed, and can fail if the text updates a moment later. The salary-entry test picks a staff member through the autocomplete drop-down, which depends on the popup actually showing in the test environment. It then logs in a second time just to reach the DSR details screen. These tests should pass every time, without depending on popup or login timing, and with row lookups that read clearly.

Today the `drawer(item, screen)` helper always begins by calling `login("meena", "meena123", DashBoard.class)`. That suits a test that starts from nothing. The salary-entry test, though, calls it near the end, after the manager has already been through salary entry and navigated back. So it logs in a second time partway through a flow. That is slow, and it probably disturbs session state. I want the helper split: the existing signature keeps logging in and then hands off to an overload that takes a `DashBoard` the caller already has. The late call in that test can then pass `start(DashBoard.class)` and open the DSR details item from a fresh dashboard without a second login. The menu lookup and `next(screen)` logic stays in one place.

The date picker check calls `picker.updateDate(2026, 2, 5)`, clicks the positive button, and at once asserts that `salary_cal_from_date` reads "05/03/2026". If the screen writes that text through a posted callback rather than synchronously, the assertion can run first. The test already has `waitUntil` for this kind of thing, so I'll poll for the expected text instead of asserting once. The expected value does not change. The check just tolerates a short delay.

The autocomplete step is the flakiest part. It types the name, waits until the adapter has exactly one entry, and confirms that entry is name plus "_" plus the id. Then it forces `showDropDown()` if the popup isn't showing and uses `setListSelection(0)` and `performCompletion()`. Those calls depend on a real popup list under the test shadows, which is probably not guaranteed. What the screen really cares about is its `OnItemClickListener`, since that is what fills in the salary. So I'll keep the adapter-count wait and the item assertion. I'll build a plain `ListView` on the entry activity, give it the view's own adapter, and call the listener directly with position 0. That copies a user tapping the one suggestion, with no popup involved. The null view argument needs care: if the listener reads the clicked view rather than the parent's adapter, this would break, so I should confirm it uses the parent or the adapter. The follow-up wait for "Salary: 7000" then shows whether the selection took effect.

Several assertions repeat `rows(list).get(rowWith(list, text))`. I'll add a small helper that returns the joined text of the row containing a given string, documented as working once that row shows. Whether it really waits depends on `rowWith`. That helper probably already polls or asserts, and I should check it before relying on the comment. The three call sites, for the salary list, the DSR list after entry, and the DSR list after an update, switch to it, and the expected strings stay exactly the same.

Edge cases are few. If more than one staff member matches the typed name, the adapter-count wait still fails, which is correct. If the row with the name never appears, the failure should come from `rowWith`, not from an index error. The new `ListView` import is the only other file-level change.

The tests should still pin down the real behaviour. The picked date renders as dd/MM/yyyy. Choosing a staff member shows their salary and zeroes the security, score, bonus and fine fields. The saved advance of 400 leaves a salary of 6600. The DSR row shows the expected advance, security, score, bonus and fine values both after entry and after an update.